The hashCode method in OutfitResponse uses a generic local named `i` for the hash of the members list. The name tells a reader nothing, so the method is hard to follow next to its comments. Give it a name that says what it holds. The behaviour must stay the same.

OutfitResponse.hashCode folds id, then online, display and the other fields into `result`, multiplying by 31 after each term and counting null as 0. Members is the last term. It goes into a local `i` that starts at 0, is set to members.hashCode() when members is non-null, and is added with no final multiply. The name `i` reads like a loop counter, not a hash, which is the only problem here. I'll rename it to `membersHash`, matching how the sibling response classes name their last term, such as killboardHash and imageHash. I won't fold it into a ternary like the earlier terms, because keeping the null-check shape keeps the edit small.

Nothing else in the method changes, so the values returned stay exactly the same. The comment's worked example, where only online = 2 gives 1922, should still hold. A test that pins that value, plus one with a non-null members list, would confirm the rename is purely cosmetic.